The group-buying pay result screen no longer compiles. It imports a view binding class under a name and package that the layout does not generate, and it refers to views by names the layout does not contain. It also reaches `ShareImageUtils` through an `instance` accessor, although `ShareImageUtils` is a plain Kotlin object. The screen should build again against the real layout and utility, with no change in behaviour. The share button, back button, go-to-course button, the full/not-full states, the member list and both countdowns should all work as they did.

This activity inflates its layout through `GroupPurchasePayResultBinding`, imported from a `databinding` package. It then uses that binding's fields to wire the screen. `shareButton` opens the image share, `closeButton` finishes, and `paySuccessLayout.goCourseButton` unsubscribes the auto-close countdown before finishing. When the group is full it swaps `groupingLayout` for `paySuccessLayout.paySuccessContainer`. Otherwise it fills `groupMemberLayout` with member avatars, empty slots and a remaining-time countdown. None of these names match what the layout generates. The binding class the build produces is probably `GroupbuyingPayResultBinding` in `app.binding`, and its fields follow the layout's view ids. So every reference here fails to resolve and the file does not compile.

The fix is to use the generated names, not to rename ids in the XML. Other screens share the included layouts. `GroupPurchaseTeamActivity` and its `CountDownTask` use the member include, with fields `count`, `addMember`, `endDate` and `lyRemainTime`. `Pay4CourseResultWithPosterActivity` already uses `gotoCourse`. Renaming ids in the XML would break those screens, so matching the Kotlin to the ids keeps every screen consistent at once.

The mapping follows from what each view does. The share trigger becomes `invitationPic` and the close action becomes `backCourse`. The success include is `layoutActivityPayCourseResult`, with `gotoCourse`, `contentLayout`, `payResult` and `countDown`. The in-progress container is `lyJoinRes`. The member include is `layoutIncludeGroupbuyingMember`, with `count` for the "还差 N 人" text, `addMember` as the container for avatars and empty slots, and `endDate` for the remaining time. I need to check each id in the XML so that nothing lands on a similar-looking view, for example success text ending up in the countdown field.

`ShareImageUtils` is declared as `object ShareImageUtils`, so `ShareImageUtils.instance` probably has nothing to resolve to. Calls should go straight to `createInvitationView` and `captureBitmap` on the object. The team screen and its `ShareClickListener` make the same calls and need the same correction. They also carry the binding renames for their course card and member include. Both screens have to compile together, so I'll still look through the rest of the module for any other `.instance` uses.

Behaviour must stay the same, so the logic around these fields stays as it is. A null `isFull` still counts as not full. The go-to-course click still unsubscribes `subscription` before `finish()`, so the countdown's completion does not call finish a second time. The member countdown still updates only while more than 1000 ms remain, then cancels the shared Timer. Before data loads, `posterView` is null, so a share tap captures nothing, exactly as before. One empty member slot is still added for each of the `subMembers` members still needed.

The main check is that the module compiles, because that is the failure. After that, I'd run the screen by hand with a group that is not yet full. It should show the member include with the leader label on the first avatar, the right number of empty slots and a live countdown, and tapping the invitation picture should open the share sheet. With a full group it should show the success block titled "拼团成功" and a counting-down hint. Tapping go-to-course should close without a second finish, and the back button should close the screen. An instrumented test could assert which container is visible in each state.